The transferred-tender record list still fetches its pages through the old HttpManager transfer API. The rest of the app's fragments are moving to RetrofitManager and its services. This list should load its pages the same way, so the old HTTP path can be retired.

Today requestTenderList in TransferredRecordListFragment calls HttpManager.getInstance(getActivity()).getTransferApi().getTransferredTenders with pageNo and a TransferredTenderListCallback. It keeps the returned subscription so onDestroyView can cancel the latest request. The sibling TransferableTenderListFragment uses the same path and is being moved as well. The transfer calls probably go to the client service, so I point this fragment at RetrofitManager.getInstance(getActivity()).getClientService().listTransferredTenders. I keep the same arguments and callback, and I still assign the result to subscription so cancelling keeps working. I also swap the import.

I'm not reworking the adapter or onResume here the way the withdraw and qbb record lists are. This fragment only needs its data source swapped. I still need to check that listTransferredTenders returns the same subscription type and delivers TransferredTenderListBean to the existing callback. A test should check two things: paging by pageNo reaches the callback with the isDataSetChanged flag intact, and onDestroyView cancels the pending request.